The generated async skeletons for the tagging services cast each freshly built AsyncContextImpl to AsyncContext before handing it to the provider. That cast is redundant noise, and one VM skeleton comment even blames raw AsyncContext types. We want these calls to pass the context directly, with no redundant cast or unused import.

In HostApiInterface, doInvoke builds a new AsyncContextImpl<java.util.List<HostTypes.Summary>> from the type converter, HostDefinitions.__listOutput, the invocation context and the asyncHandle. It then casts that to AsyncContext<java.util.List<HostTypes.Summary>> before calling impl.list. Since the constructed object already has the matching type parameter, the upcast adds nothing. The import of com.vmware.vapi.bindings.server.AsyncContext exists only to support that cast.

I will drop the cast and pass the new AsyncContextImpl directly. Once the cast is gone, nothing else in the file seems to use the AsyncContext import, so I will remove that too, but I still need to confirm this.

The same pattern repeats in the category Host and VM skeletons, the tag VM skeleton, SessionManagerApiInterface and BatchApiInterface. Several of these use raw AsyncContextImpl. Dropping a raw cast keeps the argument raw, so the unchecked behaviour stays as it is. The VM tag skeleton's class comment should therefore say it passes a raw AsyncContextImpl.

The behaviour must not change. A compile check, plus an existing invocation test that confirms list still reaches the provider and returns through asyncHandle, should be enough.